The worker that reports the advertising ID and device ID after binding depends on unclear helper classes from unrelated third-party packages to handle the report response and pick its result. It is hard to read and fragile whenever those dependencies change. It should use the public WorkManager result types and standard RxJava calls, and still return failure when the report fails and success otherwise.

Right now `doWork` sends `reportAppId` and passes the response through a handler built by `com.mbridge.msdk.advanced.manager.e.e`. It then wraps that in two `io.reactivex.internal.operators.single.d` stages, one with `CallbackAdapter` and one with `MappingFunction2(25, LambdaAdapter(20))`. Last, it calls `a()` on an internal completable `c_2` and returns `o_2` when that is non-null, otherwise `q_2`. The result types come from unclear `androidx.work` names, and the response plumbing comes from an ad SDK package that has nothing to do with this worker. I can't tell what these pieces do without following them, and internal RxJava operators are not a stable API.

My plan is to import `ListenableWorker.Result.Failure`, `Retry` and `Success` under the existing aliases so the return statements stay the same. The error handling goes to the project's `ErrorResolver.resolve`. The outcome then comes from `ignoreElement().blockingGet()`, which gives back the Throwable or null, so a non-null value still means failure. I still need to check that `resolve` covers what the removed mapping stage did, probably turning error responses into errors. The earlier check probably also blocked, so blocking here likely changes nothing. `MappingFunction2` and `LambdaAdapter` stay imported, and whether anything else still uses them needs a look. A test should fix two cases: the worker returns Failure when the report errors, and Success when it completes.